The figure classes all load their icons through a static helper borrowed from one unrelated sibling, OptionalReferenceFigure. This makes every figure depend on that class. Loading images should be something every figure can do on its own, while the same icons still appear.

Right now RuleItemWithTagFigure fills its static leftSide, slice, rightEnd, repeatImage and commentImage fields by calling OptionalReferenceFigure.loadImage with "icons/..." paths. Most of the other figures do the same: RuleItemFigure, RootRuleFigure, the connection, rule-end and optional figures. The helper sits on one figure, OptionalReferenceFigure. I want loadImage to be inherited, probably from a base class shared by GrammarExpansionFigure and GrammarExpansionWithTagFigure, so each field initializer can just call loadImage. I could use a separate utility class, but an inherited static method keeps the call sites short. It also works inside static initializers, because a superclass is initialized before its subclasses.

The main risk is path resolution. Several comments say these relative icon paths resolve against a particular class's package. The new location has to resolve "icons/..." the same way, which probably means it stays in the same package as the figures. Every figure that used the old qualified call has to switch over. OptionalReferenceFigure itself still needs a look. A test should load each figure class and check that every static image field is non-null.